When reading or encoding the ID-card image fails in getImgBase64, the error goes nowhere and the verification screen gets no response at all. A failed read should show the user the same error as an empty encoding.

Right now getImgBase64 creates an Observable that reads and encodes the picture on the io scheduler and emits one string. The subscriber checks the result: if it is usable it calls uploadIdCard, otherwise it probably calls mView.showError with code 10. The subscribe call has only an onNext consumer. So if ImageUtils.getImageStr throws, RxJava routes the exception to its global error handler, which probably crashes the app or gets swallowed, and the view never learns the request failed.

I could catch the exception inside the create lambda and emit an empty string. Adding an onError consumer that calls mView.showError(10, "") is smaller, and it also covers failures anywhere upstream. Since this consumer should run on the main thread, I need to confirm that observeOn is applied before subscribe. I'll update the stream comment to say a failure is reported like an empty encoding. A test should force getImgBase64 to throw and verify showError(10, "") is called and uploadIdCard is not.